In BaseAdActivity, when an interstitial closes, a subclass that starts another interstitial from onAdDismissed has its new ad torn down straight away. The shared manager is destroyed only after that hook returns. Chaining an ad from the dismiss hook should work in both ad-loading paths.

Both listeners in BaseAdActivity currently handle onInterstitialAdClose the same way. They clear adShowing, then call onAdDismissed, then call InterstitialAdManager.getInstance().destroy(). The existing comment even says the manager is destroyed only after the hook returns. That order is the problem. The manager is probably a shared singleton, so if a subclass loads or shows a new interstitial inside onAdDismissed, the destroy() that runs afterwards likely wipes out that new request on the same instance.

Clearing the flag first was already meant to allow chaining, but it is not enough on its own. The fix is to call destroy() before onAdDismissed in both places, so the hook always gets a clean manager. I will update the comment in the first listener to describe the new order. I still need to check that destroy() leaves the singleton usable for a fresh load, and that no subclass relies on the old ad still being alive inside onAdDismissed. A test should show that an interstitial started from onAdDismissed is not destroyed once the hook returns.